After a user confirms a geometry edit in the layer edit dialog, the data provider has to be reloaded. Today the code finds the layer to reload by casting the feature proxy's parent layer to a FeatureLayer. If the parent is any other kind of layer, the confirm step throws a ClassCastException. The dialog should reload the layer that the edited feature came from, whatever the proxy reports as its parent type.

In the confirm path, LayerEditDialogConfiguration calls strategy.applyGeometryChanges with the converted JTS geometry. It then takes featureProxy.getParentLayer(), casts it to FeatureLayer and reloads that layer's data provider. A comment already admits that the cast fails for any other layer type. Anything that creates this configuration usually knows the FeatureLayer already. FeatureEditAction takes the selected proxy from getFeatureLayer()'s selection model. So I would rather have the caller pass the layer in, checked with Ensure.ensureArgumentNotNull like the strategy and the proxy, than guess it from the proxy. An instanceof check in the dialog would only swap the exception for a silent skip of the reload.

The reload should still run only after applyGeometryChanges succeeds, so a DisyIOException goes to the message handling without reloading anything. The constructor signature changes, so every caller needs updating. FeatureEditAction passes getFeatureLayer(), and any other users of the constructor need a look. A test should check that a confirmed change reloads the data provider of the layer that was passed in, that a null layer is rejected, and that an IO error leaves the reload untouched.